Every time the upscaler rebuilds its super-resolution model, the previous instance's RenderScript context, bicubic resize script and input/output allocations are dropped without being freed. Repeated reconfiguration therefore leaks native memory. These native resources should be freed when an instance is replaced.

Right now the Bicubic constructor creates a RenderScript context in a local variable and uses it to build the ScriptIntrinsicResize and the yIn/yOut allocations. None of these are ever destroyed. FoveaUpScaler just overwrites tfliteSr with a new TfliteSR, so the old Bicubic and its native objects stay around until finalization, if that ever happens. The fix is to keep the context in a field and give Bicubic a release() that destroys yIn, yOut, biCubic and then rs, in that order, so the context goes last. I'd rather have an explicit method than depend on GC. TfliteSR gets a release() that null-checks its biCubic, probably because that member may not always be set. FoveaUpScaler calls it on the existing tfliteSr before making the new one.

After release the instance must not be used, and the doc comment says so. Calling it twice probably fails, so callers should release only once. Whether the interpreter inside TfliteSR needs closing as well still needs a look. A test should rebuild the upscaler several times and check that earlier instances get released while the new one still works.